When a supervision is opened or changed, the office menus the user ticks are sent tagged as control, and the control menus are sent tagged as office. The server groups menus only by that tag, so the opened supervision grants the wrong set of features. Office menus should be tagged 2000000 and control menus 3000000.

Right now the submit path in SuperviseOpenChangeActivity walks mBean.officeApplyMenu and the control menu list. For every item with isChecked == 1 it builds a SuperviseUpdateBean.MenuListBean and puts it into one shared list. The only thing that tells the two groups apart is rootMenu. Office items get 3000000 and control items get 2000000, and the comment above the loop repeats that mapping. Menus such as 3020100 sit under root 3000000 in the server's regulate data, so the constants are swapped and the comment recorded the mistake. The fix is to swap the two literals and correct the comment. Changing the list layout or adding a separate field would mean a different request shape.

SuperviseApplyInfoModifyFragment builds the same list with the same swapped values, so it needs the identical swap. Otherwise the apply and change flows would disagree. A test should check that the office and control menus submitted from both screens carry root 2000000 and 3000000 respectively.